The parameters of BaseMatchActivity.createArgs are named i and z, so callers and readers must look at the Javadoc to learn which one is the match type and which is the auto-start flag. They should get names that describe what they mean.

At present createArgs(int i, boolean z) puts i under ARG_TYPE_KEY and z under ARG_AUTO_START_KEY, then returns the Bundle. The Javadoc has to spell out that i is the match type (1 voice, 2 video; any other value makes startMatching do nothing) and that z starts matching once the view model is set up. A single-letter name tells a call site nothing, and a maintainer could easily swap the int and boolean meanings in their head. I am renaming them to matchType and autoStart and changing the Javadoc to use the new names. The keys, the Bundle layout and the return value all stay the same.

I could have kept the old names and added more comments, but a descriptive name carries the meaning wherever the signature shows up. That matches the renames happening next door in CommonMessageDialog.newInstance and RoomUserScreenActivity. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test. A quick check that createArgs still stores the int and boolean under the same keys would be enough.